The rework factory popup does not build because its scheduler and disposable references use unclear package and method names rather than the standard RxJava and RxAndroid APIs. It should compile and load the factory list in the background, updating the list on the main thread.

In ReworkFactoryPopup the request to getReworkFactories subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), importing Schedulers, AndroidSchedulers and Disposable from packages named c.a.e0, c.a.w.b and c.a.x. Those names are unclear and probably do not match the RxJava and RxAndroid libraries the project builds against, so the class fails to resolve. The comment above the call states the intent: a background scheduler for the request and the main thread for onNext, because onNext updates the adapter. The standard background scheduler for network I/O is Schedulers.io(), so b() maps to that.

I point the imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and replace b() with io(). The empty onSubscribe override keeps its behaviour and only its Disposable type resolves differently. Other screens use the same kind of references, some fully qualified, and need the same switch. A check should confirm the popup compiles and that the adapter update still runs on the main thread.